The college major detail screen, and several sibling screens, import their result launchers, list adapters, chart types and dialogs from a package called `unnamed`, under names that do not match the libraries the project builds against: AndroidX Activity, BaseQuickAdapter, MPAndroidChart, DialogX and SmartRefresh. This makes the code hard to read, hard to search and hard to compare with library documentation. Each screen should use those libraries' own public types, with the same behaviour for clicks, charts, dialogs and activity results. Project-specific helpers such as the adapters, entities and utilities stay as they are.

Today the activity pulls thirty-two types from `unnamed`. These include `StartActivityForResultContract`, `ActivityResultCallback` and `ActivityResultLauncher` for the result launcher, `BaseQuickAdapter2` and its listener interfaces for the teacher, student, bar-table, matriculate, direction and dict adapters, and `CenterDialog` with `BindDialogBuilder` for the subject, year and name-list pickers. The chart code uses `ChartAxis`, `AxisFormatter`, `ValueFormatter`, `LayerState`, `BarChartData`, `LineChartData`, `LineSet` and `Easing`. Each of these names has a matching public type in the libraries the screen already builds on. For example, the value formatter takes a `ViewPortHandler` as its last argument, the axis formatter takes an `AxisBase`, and bar data is `BarData`. The `unnamed` names hide that mapping.

My plan is to import the library types directly and rename each use: `ActivityResultContracts.StartActivityForResult`, `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`, `IAxisValueFormatter`, `IValueFormatter`, `AxisBase`, `BarData`, `LineData`, `LineDataSet`, and DialogX's `BottomDialog` with `OnBindView`. I am not adding a thin adapter layer or keeping the old names as aliases, because that would only move the indirection somewhere else. The whole point is that the call sites read like the library API. The `lockDialog` setup also changes its builder from `BindDialogBuilder<CustomDialog>` to `OnBindView<CustomDialog>`. I need to check that `CustomDialog` already resolves to the DialogX class. `LineDataSet` is not among the imports I am adding, so I also have to confirm it is already imported alongside `Entry`, `BarEntry`, `YAxis` and `Legend`.

Behaviour has to stay the same. The launcher is still registered during setup, because AndroidX requires registration before STARTED. Its callback still only replaces the selection when the result has data and code 30001. The bar-table click still skips the header cells with the same position check. The child-click handlers still compare against the same view id. The axis formatters keep their output, for example "12人" for counts and a "年" suffix on whole years with fractional years blanked. The yMax and yMin padding logic is untouched apart from the cast type. The line-chart toggles still flip data set 1 for the school series and data set 0 for the national one.

The dialogs need the most care. The three pickers call `build(...)` with an `OnBindView<BottomDialog>`. I have to check that whatever follows `build` in those chains still exists on `BottomDialog`, and that the `onBind(dialog, v)` signature and `dialog` usages such as dismissing still compile. The `Easing.defaultEasing` reference in `animateY` also needs a look against the MPAndroidChart version in use. `BarChartRenderer` now comes from the charting renderer package, so any subclassing of it in this screen should be checked against that signature.

The same migration applies elsewhere. The prediction result activity, the concern activity and the topic details fragment use the same `unnamed` types, and the latter two also use `RefreshLayout` and `OnRefreshListener`, which map to SmartRefresh. Other screens probably do too. Project-owned classes such as `BarChartEntity`, `MatriculateAdapter`, `StringUtils` and `ToastUtils2` keep their `unnamed` imports, because they are not library types.

The first check is a clean compile with no remaining imports of the removed `unnamed` names. After that I want to run the screen and confirm a few things. Tapping a bar-table row past the header opens the name list. The year and subject pickers open, keep single selection, and close. The school and country toggles hide and show the right line. Returning from the launched activity with code 30001 updates the selection, while any other result leaves it alone. The bar chart's axis labels and top padding should match what they were before.